The shared numeric and string helpers, such as blend, addHarmonic, sineTerm, buildMessage and the logging helpers, are reached through the nested Logger2.StringUtil. This ties filtering, coordinate conversion and request code to a logging class they have no real link to. Callers should reach these helpers as a standalone StringUtil, so the dependency is clear and the logger can change without touching position math.

In PositionFilter the update path calls Logger2.StringUtil.blend four times, once each for latitude and longitude in the two branches. The first branch blends against the current field values, and the second blends the drifted value against the pre-drift newLat or newLon. The code that surrounds these calls, including the velocity updates divided by timeSec / 1000L and the latAge/lonAge decay, is not part of this work. The same nesting shows up in ErrorLogger, CoordinateConverter2, OffsetCalculator, DistrictRequester and FloorFilter. Nothing about blending has anything to do with Logger2, so the nesting is only an access path.

I am making StringUtil a top-level class and changing each call site to it. The arguments and their order stay exactly as they are, because the math has to come out identical. I could leave a forwarding alias inside Logger2, but that keeps the coupling I want to remove, so I will update every caller instead. I still need to check whether PositionFilter needs an import or already shares the package with the new class. I also need to find any remaining Logger2.StringUtil references, because those will no longer compile. A test should feed PositionFilter a fixed sequence of fixes through both branches and check that the outputs match what the code produces now.